The tips dialog's Apply button ignores which tips the user ticks. Whatever is checked, it always turns on the lock-screen feature and asks for overlay permission, and nothing else. Apply should enable exactly the features whose tips are checked, the same way each feature's own settings switch does, and leave unchecked ones untouched. Users who opt out of a tip expect it to stay off.

Right now onApplyClicked only checks that the adapter exists, then calls AdPreferences.setUserLockState(context, true) and OverlayPermission.ensureOverlayPermission. The checked state of each TipItem is never read, so the lock feature comes on even when its box is clear, and the shortcut, local unlock, notification and APK-clean tips do nothing at all. I'll loop over the adapter's items, skip any with checked false, and switch on item.id. Each case calls what the matching settings toggle calls. Id 1 keeps the current lock plus overlay-permission steps. Id 2 creates the shortcut through AppUtils.createShortcut and records the shortcut state. Id 3 sets the local unlock state. Id 4 uses SettingFragment.setNotificationEnabled. Id 5 sets the APK-clean state. Unknown ids fall through doing nothing.

I'm calling the same helpers the settings screen uses, not writing preferences directly, so the two paths can't drift. That probably means SettingFragment needs setNotificationEnabled to be a static method reachable from here, and AppUtils needs createShortcut. Both still need a look. I also need to confirm the ids given to each TipItem when the list is built really map 1 through 5 to those features. Tests should check that with nothing ticked, no preference changes and no permission is requested, and that each single ticked tip changes only its own state.